Statistics events reported at app start, before the room module has started, crash. The room SDK lookup throws because nothing is installed yet. Those early events should still go out, just without room-specific fields like mic_mode, and the app must not crash.

Right now RoomServiceImpl.init builds a fresh RoomSdkServiceImpl from App.instance.mediaService and AppSupplier's stat reporter, then installs it. RoomSdkService.get throws IllegalStateException whenever nothing is installed. At the app's start, statistics reporting probably reaches roomService() before InitModules has run RoomServiceImpl.init, so the throw ends up as an uncaught exception.

I could make get nullable and fix every caller. Instead, I'll have App own one lazily built RoomSdkServiceImpl and make get fall back to it. init then installs that same instance instead of building a second one, so early callers and the room module share one object and state is not split. The imports move from here to App. The KDoc needs updating. A Robolectric test should clear `installed`, report an event, and check that no uncaught exception occurs, that the event is still sent, and that it carries no mic_mode.